The SDK's request logging and its usage-tracking check are reached through several helpers with different names across screens and handlers. I want one shared helper, with one name per operation, so every caller logs replies and honours the host's tracking opt-out the same way.

In mode 1 this response handler logs the server body through `RequestLogger.logResponse` with `HaloXCommonCore.yeslog`. It then casts the callback to `AuthsvcRequestTask` and, if the task has a listener, builds an `AuthsvcError` with code "-1". Elsewhere the same tracking question is asked as `TrackingGate.skipsTracking`, `isTrackingDisabled` or `shouldSkipTracking`, depending on the file. I am consolidating into one `RequestLogger` in `com.att.astb.lib.services`. It has `isTrackingSuppressed(page)`, backed by a volatile flag the host sets, and `log(label, response, logger)`. Here I only need to switch this call to `log`. The error path, the cast and the "-1" code stay as they are.

The new `log` does nothing when the logger is null and otherwise calls `logger.e(label + response)`. I still need to check whether `logResponse` did the same, for example if it used a different level. Every caller of the old names also has to move over, including the screens and the metrics class. A test should run mode 1 with a null `yeslog` and confirm there is no exception and that the listener still gets code "-1". With a logger set, it should confirm `e` receives the label joined with the body.